The advance-tax screen in the tax estimator no longer compiles against the current base fragment, back-press listener and tax-paid row adapter APIs, and the sibling estimator screens share the problem. It should build again and behave as before. Back should ask for confirmation before discarding entered data. Delete on a row should ask "are you sure" before removing it. Edit on a row should open the add-advance screen for that row. This matters because the estimator flow cannot ship while any of these screens fails to build.

TCEAdvanceTaxFragment still overrides `onBackPressedClicked` from `BackPressListener`. It passes the fragment itself as the first argument to `showAlertDialog`. It implements `AddTaxPaidClickListener` through `onRemove` and `onDeleteClicked`. The surrounding estimator fragments are being moved to `onBackPressed2`, to a `showAlertDialog` that takes no fragment argument, and to a listener with `onDeleteClicked` and `onEditClicked`, so these overrides probably no longer match anything. The old naming here is also misleading: `onRemove` shows the delete confirmation, while the method called `onDeleteClicked` opens `TCEAddAdvanceFragment` for editing, as its own comment says.

I will rename the back handler and drop the fragment argument from both dialog calls, leaving the rest of the positional arguments untouched. I will map the delete-confirmation body onto `onDeleteClicked` and the edit body onto `onEditClicked`, rather than keeping the old names and adapting the interface. That way the callback names finally describe what they do, and they line up with TCETdsTcsFragment. `AddAdvanceTaxAdapter` probably expects `ArrayList<Any>?` now, so I will cast `taxPaidList`. The cast is unchecked, but generics are erased, so it should not fail at runtime, and a null list passes through as null. The business-profession, TDS/TCS and add-item screens need the same treatment. A test should check three things: back returns true and shows the confirm dialog; tapping delete triggers the confirmation and not navigation; tapping edit opens the add screen with the tapped position.